Several flows still send their requests through the secondary API client, `ApiClient.getInstance2()`, while the rest of the app uses `ApiClient.getInstance()`. These include the transfer review screen, TAC entry, manual e-token verification, bill payment and push subscription.

This split means these flows may not behave like everything else that talks to the backend. Money-moving calls such as intra-bank, inter-bank, open transfers and card payments are among them.

Every API call should go through the app's single primary client. Callers should see no other difference: the same requests, callbacks and error handling.

In this presenter, every submit path builds its request and then calls `ApiClient.getInstance2().getApiService()` for the endpoint. The paths are `makeInterBankTransfer` (twice), `makeIntraBankTransfer`, `makeCardPayment`, `makeOpenIntraBankTransfer` and `makeOpenInterBankTransfer` (twice). Each one then hands the response to `responseChecker.handleResponse`. The comment above the first call describes the contract. An accepted response ends in `onOtpVerifiedWithData`. A rejected one ends in `onOtpVerified` with no data. A network failure shows the generic error and then calls `onOtpVerified`. None of that depends on which client instance produced the service.

The problem is that there are two client accessors. Most of the app uses `getInstance()`, but the transfer and payment calls here, and in several other screens, use `getInstance2()`. Whatever sets the second instance apart probably no longer matches what these endpoints should get, or is simply meant to go away. Either way, two clients means two places where base URL, interceptors, headers or timeouts can drift apart. I still need to confirm exactly how `getInstance2()` differs before relying on that.

I could change `getInstance2()` so it returns the same thing as `getInstance()`, and leave the call sites untouched. That is fewer edits, but it keeps a misleading second name in the codebase and hides where calls really go. I prefer to point each call site at `getInstance()` directly. That way any reader of these screens sees the one client actually in use, and the second accessor becomes easy to spot and retire later. The same switch has to happen everywhere the old accessor is used, not just here. That includes:
- `TransactionTacActivity`: inter-bank, open inter-bank and `resendTac`
- `ActivityManualVerifyEtoken`: `resendETokenCode`, the intra/inter transfers and `makeCardPayment`
- `BillPayOperatorActivity`: `getBillerList`
- `PushNotificationApiService`: `subscribePush`

There are probably more call sites, so I will search the whole project for `getInstance2(` and convert every remaining one.

The edit should be purely a change of receiver. Request construction stays as it is, including the `etokenTxnType.contentEquals("D")` branch that sets `setLast6DigitNumber` from the last six characters of `accountNumber`. The `Callback` generic types, and what each `onResponse` and `onFailure` does, stay identical. One edge case to check is whether anything in the second client was load-bearing for these endpoints. Examples would be a longer timeout for slow transfer confirmations, or a header the transfer backend expects. If the primary client lacks it, transfers could start failing or timing out in ways the generic error path would mask.

Another point is shared state. If `getInstance()` carries session or auth details that the secondary client did not, or the reverse, these calls will now send different headers. I need to look at how each instance is configured and make sure the primary one covers what these endpoints need. The push subscription runs from an `IntentService`, possibly before a user session exists. I should check that the primary client copes with that context too.

For tests, I want to pin down three things:
- Each of these flows goes through the primary client. For example, point `getInstance()` at a mock server and assert it receives each transfer, card payment, resend and subscribe request.
- The presenter's three outcomes still hold: an accepted response yields `onOtpVerifiedWithData`, a rejected response yields `onOtpVerified` with no data, and a network failure shows the error and then yields `onOtpVerified`.
- The last-six-digit field is still populated only when the e-token type is "D".